The tutorial home activity refers to the map's buttons by bare numbers: 2 for harvest, 5 for achievements, 4099 for the lottery and 4101 for the "other" button. These appear in the button-click switch, in many setButton calls and in the admin circle mark. The numbers mean nothing to a reader, and if the map ever renumbers a button this screen silently breaks. The screen should refer to each button by the names the map manager already defines for them. Behaviour must stay exactly the same: the same buttons enabled at the same tutorial steps, and the same click handling.

Right now TutoHomeActivity decides what a map button click does by switching on resource_id. Case 2 runs the tutorial harvest check and onHarvestButtonClick, case 5 opens achievements, case 4099 opens the lottery and case 4101 opens the "other" menu. Elsewhere the same numbers are passed to mMapMan.setButton: in the per-tutorial-id switch for 50, 90 and 120, in the dialog-close handling for tutorial steps 90 and 120, after the harvest count finishes, in startingHarvestTimer, in setAchievementEnabled, in showConquerDialog's callback and in showAdminCircle's setCircleMark(2, 9). Only a couple of Japanese comments hint at what the numbers are. There is no link to where the map defines its buttons.

The problem is that the same identifier is written out by hand in about a dozen places. The map side owns these IDs, and MapManager already exposes them as BUTTON_HARVEST, BUTTON_ACHIEVE, BUTTON_LOT and BUTTON_ETC. This activity just never uses them. Using the named constants makes every call say which button it means and ties the activity to the map's definition. A renumbering then follows through on its own.

I will import MapManager and replace each literal with its constant. I could add private constants local to the activity, but that would just copy the numbers into a second place and keep the drift risk. Using MapManager's names is the right choice. I am deliberately leaving other numbers alone. The tutorial IDs (50, 90, 110, 120, 130), the tutorial resource value in showTutorial, the 9 in setCircleMark, the 1800 ms delay and the arrow modes are not button IDs, and renaming them is a separate job. For setCircleMark I still need to confirm that the first parameter really is a button ID before I swap in BUTTON_HARVEST. The nearby admin-circle wording and the harvest button being 2 make that likely, but I want to check the signature.

There are two edge cases. First, the constants are used as switch case labels, so they must be compile-time constants, meaning static final int fields with constant initializers in MapManager. If any of them is computed at runtime, the switch will not compile. Second, each constant's value must match the literal it replaces: BUTTON_HARVEST must be 2, BUTTON_ACHIEVE 5, BUTTON_LOT 4099 and BUTTON_ETC 4101. I will check each definition rather than trust the names. A mismatch would quietly route clicks to the wrong handler or enable the wrong button in the middle of the tutorial.

Nothing else needs to change in this file. The early return when canTutoHarvest fails stays as it is, along with the click sound that has already played and the default branch. I should search the rest of the project for other uses of these raw numbers with setButton or in click handlers, since the same cleanup probably applies there. That can be a follow-up, though.

This is meant to be a pure refactor, so a test should confirm that behaviour is unchanged. Clicking each of the four button IDs should still call the same handler as before. Entering tutorial IDs 50, 90 and 120 should still enable the harvest, lottery and achievement buttons respectively, while other IDs should still call setButtons(false). Simple assertions that the constants equal 2, 5, 4099 and 4101 would also catch any later renumbering that this screen's expectations do not account for.